When a playlist finishes expanding, the audio service is handed the unexpanded playlist rather than the expanded one. Separately, if the playlist loader fails, the manager never leaves its loading state. The audio service should get the expanded playlist, and a failed load should be reported as a loading error.

In the expansion path, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with uncontrolledPlaylist, even though it has just built expandedPlaylist and checks it straight afterward. The comment says "original playlist", which suggests this was deliberate once. Still, a callback named onPlaylistExpanded should receive the expanded result, so I'll pass expandedPlaylist. That value can be null, since the code right after the call checks for that. I still need to check whether onPlaylistExpanded in AudioService tolerates a null argument.

In the loader-checking block, the manager only moves to STALE on some outcome of the loader. A loader that reports hasFailed() is never handled, so the status stays wherever it was. I'll add an else-if branch after the existing one that sets ERROR_LOADING when loader.hasFailed(). I'm keeping it as an else branch so it doesn't override the success path. Tests should check two things: that a failed loader ends in ERROR_LOADING, and that the audio service receives the expanded playlist.